Logging in from the "me" screen sends the phone number and encrypted password as GET query parameters on api/userLogin, so the password ends up in the request URL. The credentials should travel in a POST form body instead, with the server still receiving the same values.

Today MeLoginFragment's login builds a URL by hand. It encrypts the password with encryptKey, trims it, runs it through Uri.encode, appends mobile and password to ApiConfig.baseUrl plus "api/userLogin", and sends a GET through the lidroid HttpUtils with LoginCallback. The fix is to build a RequestParams, add mobile and the trimmed encrypted password as body parameters, and send a POST to the bare endpoint with the same callback. I drop the Uri.encode step because the form body encodes its values itself, and encoding twice would change what the server decrypts. I then need to check whether the Uri import is still used anywhere in this file.

HttpHelper turns query strings into body parameters for xUtils 3, but this fragment uses the older HttpUtils. Filling RequestParams directly is simpler than building a URL only to take it apart. MeRegisterFragment's register needs the same treatment. The server probably accepts POST on these endpoints, but that still needs a look. A test should route api/userLogin, then assert that the raw query is null and that the password parameter equals Encryptor.encrypt(key, "secret").trim().